The calendar views and the ManagerTest helper convert dp and sp sizes through m_2.a and m_2.b, a helper whose name is unclear. Replace those calls with a standard, readable size-conversion utility so marker sizes, stroke widths and test pixel offsets keep the same meaning and are easier to maintain.

In ManagerTest, the pixel-sampling helper reads a point in a month cell. It takes the cell's column from n % 7 times the cell width q, plus half the width. For the row it takes (n / 7 + 1) times the cell height p and subtracts m_2.a(6), so the sample sits about 6dp above the bottom edge of the cell. SingleMonthView and SingleWeekView use the same m_2.a for dp and m_2.b for sp. I am moving all of them to SizeUtils.dp2px and SizeUtils.sp2px from blankj utilcode, and dropping the h.b.a.a.m_2 import everywhere.

The test has to keep the same convention as the view. The month view draws its bottom stripe between p − 9dp and p − 3dp. A 6dp offset only lands inside that stripe if the test converts units the same way the view does. So I change the test and the views together.

I should still check that m_2.a really is a plain dp-to-px conversion, and that nothing else calls m_2 before I remove it. The existing colour assertions should keep passing unchanged; they pin this down.